The registration screen tests are brittle. When one test opens the screen a second time, it waits on the first loading dialog, which is already gone, so it does not really wait for the new screen to load. Each test must also stop the fake forum by hand before starting another one. The forum-refusal test depends on holding the previous alert. The tests also repeat a lot of boilerplate. I want them to wait on the right dialog and to clean up servers on their own. I also want their helpers usable by a settings-screen test that points the app at the same fake forum.

Right now `open(url, platform, version)` writes the forum preferences and builds the activity. It then takes `ShadowDialog.getShownDialogs().get(0)` as the loading dialog and waits until it stops showing. That only works the first time a test opens the screen. In `openShowsBirthdayOnlyWhenAsked`-style tests and in `vBulletinBelow5SendsMd5Password`, the second `open` picks up the first, already-dismissed ProgressDialog, so `waitFor` returns at once. I will count the shown dialogs before building the activity and take the one at that index. That is the dialog the new activity just showed, however many came before it in the same test.

The same tests call `forum.stop()` between the two opens because `open(boolean, ...)` creates a fresh `ForumServer` and overwrites the field. I'd rather have `open(boolean, ...)` call `stopForum()` itself before replacing the server. Then no test can leak a running server, and the manual stops go away. `stopForum()` presumably tolerates a null field, since it must also work on the first open. I should check that before relying on it.

`setForum` stays static and package-visible because a new settings-activity test calls it, and `waitFor` as well, to point the app at its own `ForumServer`. I'm only rewriting its body to hold the SharedPreferences in a local. The written keys `forumURL`, `forumPlatform` and `forumVersion` do not change, since the app reads those names.

In the parse-error test, the sender is currently installed after `setForum` and there is a redundant `setForum` before `open`. I'll install the report sender first, then start the server and open. That way nothing can be reported before the capture is in place. The captured report becomes a `Map<ReportField, String>` instead of `CrashReportData`. That is probably what `setReportSender` now expects. The assertions on `STACK_TRACE` and `IS_SILENT` read it the same way. For the refusal test, I'll drop the "remember the previous alert" trick. `ProgressDialog` is itself an AlertDialog, so while posting, the latest alert is the progress dialog. Waiting until the latest alert is no longer a ProgressDialog is a cleaner signal that the forum's answer has arrived. After that, the assertion checks only the refusal message, "The username Dave is already taken."

The rest is tidying. `fill` takes the agree flag first and the four field values as varargs, written into username, password, confirm password and e-mail in that order. A small helper returns the latest alert's message, and `alertAfterRegister` reuses it. String lookups go through `activity.getString`, `TimeZone` is imported, and unused imports go. In the hand-rolled socket test, the raw response can be written straight to the connection's output stream. I'm dropping the `Connection: close` header and the explicit charset, since the body is plain ASCII JSON and `Content-Length` still tells the client where it ends. I need to make sure the client still finishes reading with the header gone.

What the tests must pin down does not change. The birthday field shows only when the forum asks for it. A non-JSON answer shows the parse error and sends a silent report whose trace starts with `org.json.JSONException`. A good form posts the trimmed username, the birthday and the time zone, then toasts and finishes. vBulletin below 5 sends an MD5 password and 5.x sends it plain. Each bad form is refused with its own message and posts nothing. The second open in a test must now genuinely wait for its own loading dialog.